The chip accessibility helper is built on a base class whose name is unclear, and it overrides methods named `l`, `o` and `p` that take equally unclear node and action types. No one can tell which framework hooks these are or check that they are correct. The helper should be an ordinary AndroidX touch-exploration helper with readable callback names. It must keep exposing the chip and its close icon to screen readers exactly as it does now, so accessibility behaviour stays the same while the code becomes possible to maintain.

The helper treats virtual view 0 as the chip itself and virtual view 1 as its close icon. `l` fills an `ArrayList` with the visible ids, always starting with 0. `o` populates a node through a wrapper. It reaches the platform `AccessibilityNodeInfo` through a field `a`. Any id other than 1 gets an empty content description and the fixed `EMPTY_BOUNDS`. Id 1 gets the close icon's bounds from the chip drawable, a click action taken from `e0.d_2.g`, an enabled state that mirrors the chip, and `Button` as its class name through `i(...)`. `p` handles keyboard focus. Only id 1 updates `closeIconFocused`, but every id re-applies the drawable state from it, and the chip is refreshed when that drawable state changes. The logic itself is sound. The problem is the type it hangs off, where every hook is identified only by position.

I will extend `ExploreByTouchHelper` and rename the overrides to what they really are. `l` becomes `getVisibleVirtualViews`, which takes a `List<Integer>`. `o` becomes `onPopulateNodeForVirtualView`, which takes an `AccessibilityNodeInfoCompat`. `p` becomes `onVirtualViewKeyboardFocusChanged`. Inside the populate method I will reach the platform node with `unwrap()`. The click action becomes `AccessibilityActionCompat.ACTION_CLICK` and the class name is set with `setClassName`. I am keeping the bodies otherwise untouched rather than rewriting them against the compat API throughout. That keeps the behavioural surface identical and the change reviewable.

`ExploreByTouchHelper` also has abstract `getVirtualViewAt` and `onPerformActionForVirtualView`, so the class will not compile without them. The helper has no hit-test or action logic of its own to carry over. So I will return `INVALID_ID` for any point and `false` for any action. Whether the old base did something extra in those spots still needs a look before I rely on this. The `List<Integer>` parameter also accepts the framework's list type, so the existing `add` calls keep working.

Beyond this file, whatever constructs the helper and installs it as the chip's accessibility delegate, and anything that calls the old single-letter methods, has to be updated to the new names. The related chip font callback and text helper are moving off unclear types in the same pass. A test should pin down these behaviours:
- The visible list begins with 0.
- Id 1 yields a node with the click action, `Button` as class name, the close icon bounds and the chip's enabled flag.
- Any other id yields an empty description and empty bounds.
- Focusing id 1 toggles `closeIconFocused` and refreshes drawable state.
- `getVirtualViewAt` returns `INVALID_ID` and action handling returns `false`.